The push notification tests for claims only check which screen a tap would launch and which extras the intent carries. Nothing checks that the launched screen actually starts with those extras and shows the right claim. A screen could read the wrong extra key or fail to load its data, and the tests would still pass. Claim notification tests should open the tapped screen the way the system would and confirm it shows the expected claim content: the amount, the date range, or the approver's remark. This catches broken notification deep links.

Right now `claimMessagesOpenTheApproverDetailsOrOnesOwnClaims` and `claimDecisionsOpenApprovedOrRejected` stop at the intent returned by `tap`. They assert extras such as "claimid", "id_claim", "month_claim" and "calimid", and for the decisions they assert only "calimid". The intent's target class is checked because `tap` receives the expected activity class. That proves routing, but it says nothing about whether `DetailsOfClaim`, `Claims_View_New`, `Approve_claims` or `Rejected_Claims` can take those extras and render anything. The odd "calimid" spelling is the kind of mismatch between sender and receiver that only a real launch would expose.

I want a small helper that takes the tapped intent, builds the activity Robolectric would start, and waits until a given text is on screen. The activity class comes from the intent's component name through `Class.forName`, so the same helper works for all four screens and the tests don't have to repeat the class. A missing class becomes an AssertionError, because that is a test failure and not a checked exception callers should deal with.

These screens probably fetch data from the fake server behind `HrServerRule`, so the text may appear only after a background call. A single check right after `setup()` would be flaky. I'll use `HrServerRule.await` with a condition that re-measures and re-lays out the decor view at a fixed 1080-wide, up to 6000-tall size and then walks the tree. Laying out on every poll matters because list adapters may only create child views during layout, and the text would never be found without it. The tree walk is a plain recursive search for a `TextView` whose text equals the target exactly. Exact equality keeps the assertions sharp, for example "SGD 24.80" and not a substring match. Because the await can be interrupted, both tests now declare `throws Exception`.

For the approver path I check the amount "SGD 24.80" on the details screen. For one's own claim I check the date range "03/11/2026 - 03/11/2026". For decisions I check the remark text: "Approved under the client policy" and "Attach the train ticket". Those strings have to match what the server fixtures and `claimForApprover`/`DECISION` provide, and I still need to confirm that. In the decisions test I drop the separate "calimid" asserts. Seeing the right remark on screen proves the id got through more strongly than the extra alone, while the other test keeps its extra asserts next to the render checks.

I need imports for `View` and `ViewGroup`. No production code changes. The helper returns the activity in case a later test wants to look further at the screen.